This listener and several others do their null checks through a helper, `m7.e_2`, with one-letter methods `o` and `l`. Readers can't tell what these calls do without digging. I'd like these checks to read as ordinary, recognisable null assertions across the listeners, with the same behaviour as today. That way the validation and navigation code is easier to follow and maintain.

In `PaymentListValuesListener`, `onValidationErrors` and `onValidationSuccess` both start with `e_2.o(list, "name")`. This appears to be a parameter null check that carries the parameter's name. Before calling `startActivityForResult` with request code 1001, the code calls `e_2.l(activity)` on `getActivity()`, which looks like a plain non-null assertion. The helper's purpose is unclear from its name. The same pattern repeats in other listeners, such as the privacy link, login redirect, billing selection, email change, install state and attachment web client listeners. So this is a project-wide rename of intent rather than a local fix.

I'll map `o` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.checkNotNull`. These are the standard Kotlin runtime checks, so they are more idiomatic than inventing a new wrapper. The import of `m7.e_2` gets replaced. I still need to confirm that the two helpers really behave like these calls and throw on null, so behaviour stays the same. A detached fragment should still fail at the activity check before any intent is built. I also need to search for remaining `e_2` usages elsewhere in the project. A test should cover three things: null lists are rejected in both callbacks, a null activity throws, and the success path still launches with request code 1001.